The condition property page's field-building method is cluttered with layout objects that are built and configured but never applied to any widget. These are several GridData instances and a vertical FillLayout with a large margin. They make the layout code hard to follow and suggest sizing rules, such as a huge vertical span and a 160-pixel margin, that never take effect. There is also an import that exists only to support one of them. The page should keep its current look and behaviour while the dead layout setup and the import it alone needs are cleaned out.

In createCompositeCampos I see gridData51 and gridData41 filled in at the top, a FillLayout with type SWT.VERTICAL and marginHeight 160 built after compositeEsqGridData, and gridData15 set to BEGINNING/FILL next to textAreaConditionGridData. From what I can tell these are leftovers, probably from a visual editor or an earlier layout attempt. The composites in this method take their layout from compositeEsqLayout, compositeEsqGridData, textAreaConditionGridData and compositeConditionLayout. Before deleting anything I still need to search the whole method, and the rest of the class, for any setLayout or setLayoutData call that takes gridData51, gridData41, gridData15 or fillLayout. They are locals, so nothing outside the method can reach them. If none of them is ever passed to a widget, removing them changes nothing at runtime.

I am removing them rather than trying to apply them. Putting the verticalSpan of 400 or the 160-pixel FillLayout margin into use would change the page's layout, and the goal is to keep it as it is. Once fillLayout is gone, the FillLayout import has no users left. I will confirm nothing else in the file refers to FillLayout, then drop that import. SWT, GridData and GridLayout are still used by the remaining code, so their imports stay. The blank lines left around compositeEsqGridData are harmless, and I will leave them alone.

There is no behaviour to pin down beyond what exists today. The check is that the class still compiles without the FillLayout import. If UI tests exist for this page, it is also worth opening the property page to confirm that the banner, the condition text area and their spans look the same as before.